When the user taps the daily card on the splash screen, the app only opens the main screen, and the start-up test expects only that. Tapping the card should also open today's card in the daily cards screen, on top of the main screen, so the tap reaches the content it advertises.

Right now the splash test clicks the card once the cover image has loaded and the countdown text is hidden. It then expects exactly one started screen, MainActivity. The tap therefore just behaves like the splash finishing, and nothing takes the user to the day's card. What I want is for the click to launch MainActivity and DailyDetailActivity together, with the detail screen started last so it sits over the main screen and back returns to main.

In StartJobsTest I need to import DailyDetailActivity. Because of the order nextScreen() hands back intents, the detail screen comes back first and MainActivity second, and the test should check exactly that sequence. The launch code for the card click has to change to match, and probably passes today's card or date as an extra, which still needs a look. The other changes in this round are renames and a type argument in the act detail screens and don't touch this flow.